The login flow's local variable names misstate what they hold, which makes the code hard to follow and review. The raw login response is called `cookie`, although it is only checked against "false". The current-user object is a bare `o`. The display name, department and organization are stored in `endPartiInSystemName`, `endPartiInSystemDepartName` and `endPartiInSystemOrgName`, while the columns and `User` setters they feed use `name`, `major_department_display` and `organization_display`. The names should match the data they carry and where it ends up. Login behaviour, the stored user row and the in-memory `User` must stay exactly as they are.

Login sends the credentials through `ServerRestClient.login`. The success handler reads the body with `Utils.getResponseString` and logs it. If the trimmed body equals "false", ignoring case, it does nothing. Otherwise it calls `getUserInfo`, which parses the user-info JSON, takes `$currentUser` and its `roles`, works out a `UserRole`, and then fills name, department and organization from either `$currentStaff` or `$currentEmployee`. Those values go into a `ContentValues` row inserted as `DataType.USER`, and also onto the `User` singleton.

The trouble is naming. `cookie` suggests a session token, but the code only compares it to a literal and logs it. `o` gives no clue that it is the `$currentUser` object, even though `personId`, `avatar`, `certification` and `icon` are all read from it further down. The three `endPartiInSystem…` names are also unclear about their meaning. They do not match their destinations: the columns `name`, `major_department_display` and `organization_display`, and the setters `setName`, `setMajorDepartmentDisplay` and `setOrganizationDisplay`. A reader has to trace each assignment to find out what it is for. This is the same kind of cleanup going on in other modules, where `isShowStudyError` is being renamed to `showStudyError` and vague names like `jsonObject1` and `result1` are being replaced.

My plan is to rename in place. The response becomes `response`, `o` becomes `currentUser`, and the three fields become `name`, `majorDepartmentDisplay` and `organizationDisplay`, matching the column and setter they feed. I considered pulling the staff and employee branches into their own helpers, or turning the JSON keys into constants. Either would change the structure and make it harder to confirm that nothing moved. The goal here is readability with identical behaviour, so I am only changing identifiers. Every string key, comparison, default and branch stays as it is.

There are a few things to check. The short name `name` must not shadow a field or outer variable that later code in the handler relies on. It lives inside an anonymous handler, so I need to look at the enclosing class and handler for a member named `name`. In the staff and employee branches, the order of assignments must stay the same. In the employee path, `name` is first taken from the employee's `name` and then probably overwritten by `properties.name` if that exists. In the staff path it comes only from `properties`. The staff path falls back to "示例单位" when `$displays` has no `organization`. The employee path takes the department from `position` and the organization from `dealer`. All of these must read the same after the renames. `currentUser` has to replace every use of `o`, including the check that `icon` is non-empty before the certificate URL is built from `ServerRestClient.SERVER_URL`.

Everything here is local, so no callers or other files need to change for this module. The JS side only sees whatever this module exposes, and none of that changes. It still makes sense to check that the log text starting "***login success=" still prints the same body.

To pin down the behaviour, a test should feed sample user-info JSON through the parsing path and compare the resulting `ContentValues` and `User` fields before and after. It needs a staff payload with and without `organization`, an employee payload with `name`, `position`, `dealer` and `properties.name`, a user with and without `personId`, `avatar`, `certification`, and with an empty versus non-empty `icon`. Separately, a login body of " FALSE " should still skip `getUserInfo`, and any other body should still call it.